Opening "My Account" from a VOD details screen currently always launches the account web page, even when the request that fetches the page address fails because the user is not logged in or the network is down. That opens a page built from stale or empty values. When the request fails, no page should open.

In redirectToMyAccountPage, the background step runs the service request and calls setUrl with the response. Both NotLoggedInException and NetworkUnavailableException are caught, and the only handling is printStackTrace. onSafePostExecute then builds the URL from mBaseUrl and mToken, whatever they hold at that point, and always starts the activity. After a failure, those fields are probably null or left over from an earlier call, so the user lands on a broken or wrong page.

I want a per-task field, mFailed, set in both catch blocks. When it is set, onSafePostExecute returns early. The flag belongs in the anonymous task and not on the fragment, so one failed run cannot affect the next one. I could try nulling mBaseUrl or mToken instead, but that depends on how setUrl parses the response, which still needs a look. Other exceptions that setUrl might throw are not changed. A test should make the request throw each of the two exceptions and check that no activity starts, and check that a successful response still starts the activity with the webPageUrl extra.